The test code that drives the Kokuto forge puts items into the forge's item handler by raw slot numbers. It uses slot 0 for the blade and 1, 2 and onward for the offering. The same habit shows up in several test classes. This makes the tests hard to read, and they break quietly if the forge's slot layout ever changes. The tests should name the blade slot and the offering slots through the block entity's own definitions. Slot numbers would then be kept in one place, and each test's setup would say what it is doing.

Right now the client test places items into the forge in several places. It aborts the forge and sets a cursed blade plus eight of an item for a calming scene. It puts a ready legendary blade in for the screenshot scene. It builds the mastered-blade trial setups, and `startRitual` loads an unforged blade with a whetstone. Every one of these calls `forge.items().setStackInSlot` with a bare 0, 1, 2 or `1 + index`. The reader has to know by heart that 0 is the blade and that offerings start at 1.

The underlying issue is that the layout belongs to `KokutoForgeBlockEntity`, yet every caller repeats it. My plan is to give the block entity public constants for the blade slot and the first offering slot, and have the tests refer to those. A full named constant for each offering slot would be overkill. The offering is a run of slots, so `FIRST_OFFERING_SLOT + index` and `FIRST_OFFERING_SLOT + 1` say exactly what is meant: the n-th offering item. A getter or a "place offering" helper on the block entity is another option. Both would reach further into the production API than a test cleanup calls for, and `setStackInSlot` on the exposed handler is already the contract the tests lean on.

One case I am deliberately leaving as it is. The calming setup clears the remaining slots with a loop `for (int slot = 2; slot <= 4; slot++)`. That loop still uses literal bounds. It clears the offering slots after the first, and rewriting it in terms of the new constants would also need a last-slot or offering-count constant. I am not adding that now. The loop stays correct only as long as the layout does, which is worth remembering.

Other tests have the same habit. The curse self-test loads a hopeful blade and a whetstone by raw slot, re-offers a whetstone to check that a cursed blade is refused, and sets two calming offerings. Those all get the same constants. These tests also read and write the blade's NBT compound through `m_41698_("ValroRa")` with a literal string, both in the curse self-test and in the live damage test's `LastKill` and `Tribute` setups. It is the same kind of duplication, so I point them at a `BlackData.BLADE_TAG` constant. The client test file itself does not touch that tag string in the parts I'm editing, so only slot references change here.

Behaviour must not move at all. The constants have to equal the old values: the blade slot is 0 and the first offering slot is 1. Then `FIRST_OFFERING_SLOT + 1` is still 2, and `FIRST_OFFERING_SLOT + index` still fills 1, 2, … for the trial offering list, as `1 + index` did. The clearing loop keeps its literal 2 through 4, so its range is unchanged. If the constants were defined with different values, the tests would quietly put items in the wrong slots. The curse self-test's check that "it takes the offering" would probably catch that kind of error.

For verification, the existing scenarios are the test. The ritual should still start from `startRitual`. The calming ritual should start and report `Mode.CALMING`. The forge should still refuse a cursed blade. The tribute and last-kill timers read from the blade tag should behave as before. No new assertion is needed, since the point is equivalence. I would still grep the rest of the project for other bare `setStackInSlot(0` or `"ValroRa"` uses that should switch over too.